The TTS control interface, ITTSControl, declares its methods with placeholder parameter names such as paramString, paramInt and paramObject. Anyone implementing or calling it cannot tell what each argument means: whether a string is text to speak or a directory, or what the int passed to setOption is. The parameters should have descriptive names so the interface documents itself. Method signatures and behaviour must stay the same.

Every parameter in ITTSControl uses a type-derived placeholder name. That says nothing about purpose. The worst cases are the three String parameters, where initTTSEngine takes a model directory, setDebugDir takes a directory and play takes the text to speak, and the bare int and Object pair in setOption. I'm renaming each parameter after its role: context and modelDir, dir, key and value, text, speed, pitch, streamType, listener, type, debug, and time for setPlayStartBufferTime. The recognizer talk listener interface gets the same treatment in the same pass, so the two APIs read consistently. I'm leaving the odd spelling of onTalkProtocal as it is, because renaming a method would break implementers.

Java parameter names in an abstract interface method are not part of the signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. No other files strictly need to change. Implementations might be updated to match for readability, which is optional. I'm not adding javadoc, to keep the change purely cosmetic. Nothing behavioural changes, so there is nothing new for a test to pin down. A compile of the whole project, including all implementors of ITTSControl, is enough to confirm that nothing broke.